The equalizer section in advanced settings only lets me pick a preset or save the current bands as a new one. There is no way to set the individual bands myself, so a custom curve can only come from somewhere else. I want one slider per band, labelled with its centre frequency and spanning the device's real level range, so I can shape the sound by hand and then save it. Also, saving a preset only marks the new name as active. It should apply the saved preset the way picking one does. The sliders should be reachable by accessibility and by the launcher script.

Right now the screen draws the equalizer content, a preset row that opens the picker, and a "save preset" row. The save callback stores the bands under the typed name through PresetSaveFunction. It then just sets NetworkUtils.activeKey to "user:" plus the trimmed name, cut to 32 characters. That updates the label, but it skips whatever applyPreset does for a picked preset, so the two paths disagree. I'll route the saved key through applyPreset so saving and picking land in the same state.

For the bands, I'll drive everything from EqualizerState.info. AudioEffectHolder.attach now fills it from the real Equalizer on the player's session: band count, min and max level, centre frequencies converted to Hz, and preset names. Reading it rather than hard-coding anything means the sliders only appear once a player session has an equalizer. When info is null they are simply absent. The stored levels come from NetworkUtils.eqBands() as a comma list. I parse each entry leniently, so a blank or bad value becomes 0. I then resize the list to info.bands, padding with 0, so a stored string of a different length can't index out of range. Each slider's value range is the device's minLevel..maxLevel. On change, it writes the band and passes the whole list to TrackListAction2(0, levels), which probably stores it as the own preset (-1) and pushes it to the effect. That still needs a look.

Each slider gets a content description of "$hz Hz". Besides accessibility, this lets the launcher find it: the launcher now maps SetProgress to its type command and shows the current value. Tests can't rely on seeding EqualizerState.info by hand any more. They start the player under the DeviceEqualizer shadow and destroy it afterwards. A test should pin down three things: moving a band slider stores that level and it reaches the player's equalizer, and saving a preset makes it the applied one.